In FavoriteController, two onDone callbacks fold "no page info provider attached" and "provider has no current page" into one nested ternary-plus-null check. The early exit should cover only the missing provider, and the current page should be read plainly from the provider.

Both onDone callbacks copy pageInfoProvider into a local. Then a ternary yields either null or provider.getCurrentPage(), and they return if that result is null. After that they compare startUrl with page.url for both the start and finish URLs. The combined check hides which condition actually ends the callback, and the same awkward shape appears twice. I want each callback to return early only when provider is null, then call getCurrentPage() and continue unchanged. Both copies need the same edit so they stay identical.

The catch is that this drops the guard against getCurrentPage() returning null. If that can happen, for example before any page has loaded or after teardown, page.url would throw. So before I make the change I need to check the provider implementations and confirm they always return a non-null page. If they might not, I should keep a null check on the page. A test should confirm that a null provider leaves the callback silently. It should also drive the callback with a real current page whose url matches and does not match startUrl. Separately, an unused ArrayList import elsewhere is just tidy-up.